The set-PIN result listener imports its dialog helpers from old locations: `app.DialogListeners` and `common.progress.DialogHolder`. Other listeners now take them from a consolidated package. This file should use the same dialog helpers as its sibling auth listeners so it builds consistently, with unchanged behaviour.

Today this listener pulls `DialogListeners` from `app` and `DialogHolder` from `common.progress`. The same dialog utilities are being gathered into `app.databinding.DialogHelper` and `app.ui.dialog.DialogHolder` across the codebase. The OTP, resend and terms observers in `app.auth.listeners` are being moved over in the same way. If this file kept the old paths, it would probably stop resolving once those packages go away.

I could rename every `DialogListeners` reference in the body to `DialogHelper`. Instead I import `app.databinding.DialogHelper as DialogListeners`. The body stays untouched and matches what the sibling auth listeners do. `DialogHolder` keeps its simple name, so only its package changes. The body's calls then resolve against the new objects. I still need to check that the members used on `DialogListeners` and `DialogHolder` exist there with the same signatures. A build of the set-PIN flow should confirm that success still routes to the home screen for the session's user type.